Several screens have icon-only buttons that are meant to carry a word, such as 뒤로 for back, 닫기 for close, 새로고침 for refresh, 좋아요 and 공유, and ±10초. Nothing checks that these words actually appear on screen. If the word is missing, the viewer sees a bare square and cannot tell what the button does. The team-setting screen's back button is one such case. The tests should fail whenever one of these buttons renders without its word, so the regression gets caught before release.

Today teamsAreListedAndThePickedTeamIsSaved checks that the page shows its title "마이팀 설정", the tabs "응원팀" and "관심팀", and a row for each team. It collects these as TextView texts from the decor view. The back button is an ImageButton, so its text never enters that collection. An image button whose glyph failed to draw would still pass. Only a look at the drawn pixels can tell a word from an empty square. Under Robolectric's default graphics mode nothing really draws, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

A shared helper file is taking shape, with boxInWindow, shownBox and a pixel check, and I want this test to use it rather than carry its own copy. I still need a way to find the back button. It has no text, and I would rather not depend on a view id that might differ between layouts. Its content description is the label a screen reader would speak, so I match on that and compare it against R.string.str_back with contentEquals, since getContentDescription returns a CharSequence. The match should pick a button that is actually shown, so a hidden duplicate elsewhere in the tree does not satisfy it. The check also has to happen while the page is in its laid-out state, before the tap on the second team.

The same need comes up on the player settings sheet's close, the multi-channel refresh button, the clip's like and share, and the AI streaming controls. Those tests probably get the same native graphics mode and the same shared helper. The assertion here should pin down one thing: the back button's visible area shows a word, not just that the view exists.